The curriculum source list in this fragment misbehaves after repeated loads. Each time the source data is fetched again, the entries pile up as duplicates instead of replacing the previous ones. A failed request also isn't handled; the fragment still tries to parse the missing response. The list should show exactly the latest results and should quietly ignore failed requests.

Right now onHttpResponse parses result with JSON.parseObject regardless of whether error is set. On a failed request, result is probably null or meaningless, so parsing it or calling getJSONArray on the outcome likely throws and takes the fragment down. I'll return early whenever error is non-null. Showing an error message could be added later, but first the crash has to stop. The other problem is that listimgs is a field that the loop only ever appends to. A second response, for example after the view is recreated or the data refreshed, adds its items on top of the old ones. Then a new CurriculumSmallSourceitemAdapter is built over that combined list.

Clearing listimgs before the loop fixes the duplication. I prefer that to allocating a fresh list because the adapter is built over this same field, so reusing it keeps things simple. I'll also update the comment that describes the loop as appending. A test should feed two successful responses and check that the item count equals the second payload. It should also pass an error with a null result and check that nothing throws and the list is left unchanged.